The special-day selection sheet's action class is hard to read and maintain. It implements an interface with an unclear name, and its single method is called e(). It dismisses the sheet through an unclear c0() call, returns a cryptic constant, and navigates and reports a missing view model factory through short helper names that give no hint of their purpose. Anyone changing the premium routing or the dismiss behaviour has to guess what these do. I want the class written against the standard Kotlin and AndroidX Navigation APIs it actually relies on, so the three actions read plainly. Behaviour must stay the same.

The action has three variants, chosen by variant. Variant 0 builds a SpecialDaySelectionViewModelFactory from the sheet's assisted factory and the selected day id from the sheet arguments. If that factory is null, it calls K6.k_2.m("viewModelAssistedFactory") and then throws null. Variant 1 calls c0() on the sheet and returns w6.C_2.a. Every other value checks premiumRepository.isPremium(). Premium users go to PremiumUserSpecialDayAction and everyone else goes to the premiumFragment action id, both through android.support.v4.media.session.a_2.P. The non-premium route wraps the id in e2.a_2. None of these names says what it does.

My reading is that the class is a plain no-argument Kotlin function. So it should implement Function0, and e() becomes invoke(). The unit value becomes Unit.INSTANCE. The null-factory branch becomes Intrinsics.throwUninitializedPropertyAccessException. Navigation becomes FragmentKt.findNavController(sheet).navigate(...), with ActionOnlyNavDirections for the id-only route. c0() is probably the sheet's dismiss(), so I call that. I also update the comment, which still says "calls c0()". I could keep the helpers and just rename them. Depending directly on the library types is clearer, though, and lets the class be passed anywhere a Kotlin () -> Any is expected. I do this in the same pass as DialogButtonClickListener. There I swap its null-check helper for Intrinsics.checkNotNullParameter and drop an unused read of MainActivity.defaultFlags in action 1.

The riskiest part is the callers. Anything that holds this object as J6.a_2 or calls e() has to move to Function0 and invoke(), and that still needs a look across the project. I also need to confirm that c0() and dismiss() really behave the same on this sheet. The same goes for the old navigation helper and findNavController().navigate(...): they should resolve the same controller and use the same directions.

Tests should pin down each variant. For variant 0, a null assisted factory should throw an UninitializedPropertyAccessException naming viewModelAssistedFactory. A set factory should give a factory built with the selected day id. Variant 1 should dismiss the sheet and return Unit.INSTANCE. For the default branch, a premium user should navigate with PremiumUserSpecialDayAction. A non-premium user should navigate to action_specialDaySelectionSheet_to_premiumFragment. Both paths should return Unit.INSTANCE.